The JSON parsing helpers in the message and friend entity classes use leftover, misleading local names like `bie`, `msgs` for friends, and `str` for field keys. Rename them to describe what they hold, so readers can follow the parsing loops without changing any behaviour.

In NewMessageEntity, the list builder iterates the elements of a JsonNode, builds a NewMessageEntity from each and adds it to a list called `msgs`. The per-item variable is named `bie`, which is unclear and says nothing about a message. The constructor walks the field names of the "con" node into a variable `str` and calls setCon with that key and the text of findValue. FriendEntity.getFriend has the same loop but calls its list `msgs` and its items `bie`, even though they are friends. I rename the items to `msg` and `friend`, the friend list to `friends`, and the key to `key`, and leave `msgs` as it is in NewMessageEntity.

This is a pure rename inside local scopes. The existing comments about a missing "con" and about findValue searching nested nodes still hold. Control flow, the exception wrapping into MeeetException and the return values stay the same. Because behaviour does not change, existing parsing tests are enough. There is no new edge case to pin down.